In SlideView, the field holding the caller-supplied page views is named mListView. The name suggests a ListView widget rather than a list of pages for the slideshow, which misleads anyone reading or extending the class. Rename it so it says what it holds. Behaviour and the public getter/setter names callers already use stay unchanged.

SlideView keeps an ArrayList<View> called mListView. It is exposed through getmListView and setmListView. When the slide content is built, these views are appended to imgObjecPhoto after the string photos, but only if the list is non-null and non-empty. The name is the only problem. "ListView" reads like the Android widget, while the list is really a set of page views that sit alongside the image sources. I am renaming the field to mPageViews and updating every use inside the class: the getter, the setter assignment, and the null-and-size check that feeds imgObjecPhoto. I also rename the setter parameter so it matches the new field name.

I am deliberately keeping getmListView and setmListView as they are. Other code probably calls them, and renaming them would spread an API change for a cosmetic fix. This is purely internal, so ordering, null handling and the empty-list check stay identical. It still needs a look whether anything else refers to the field reflectively or through a subclass. A test only needs to confirm that views passed to setmListView come back from getmListView and still appear after the string photos in the built slides.